The restaurant categories screen no longer builds against the shared classes it uses. The vendor-loading error type, the location view model's accessor for the user's area, and the section expander's methods for showing, hiding and reading a remembered height have all been renamed elsewhere. This screen still uses the old names. It needs to follow the current names with no change in behaviour. The deals, express and alerts sections should toggle as before, the area fallback and vendor-visit analytics should work as before, and a vendor load failure should still toast its message and leave the screen.

This fragment depends on three outside pieces whose names have probably moved. The first is the error type carried by a failed vendor `Resource`, currently imported as `ApiException2`. The second is `LocationFlowViewModel.Companion.getCurrentArea()`. The third is the expander API used for the deals, express and alerts sections: `isConfigured()`, `getExpandedHeight()`, `collapse(...)` and `expand(...)`. The other side now appears to offer `ResourceException`, `getSavedArea()`, `hasShownHeight()`, `getShownHeight()`, `hideAnimated(...)` and `showAnimated(...)`. Before I edit, I still need to confirm that those exist with the same parameter shapes.

The cause is a rename, not a change in logic, so I want this file to change only at call sites. I could add compatibility aliases on the expander or the view model under the old names. That would keep two vocabularies alive and hide the rename from later readers. Updating the callers is cleaner. The old names were also ambiguous: "configured" really meant "a shown height is remembered". The new names say what the checks in `onViewCreated` and the alerts layout code actually test.

For the area, there are two places. In the loading path the selected area from `pref.getCountryDataOrEmpty()` comes first, and the view model's area is used only when that is null. In `openVendorMenu` the view model's area feeds the region for the vendor-visit event, and the empty string is still used when it is null. Both null checks stay as they are. I only swap the accessor. I should check that `getSavedArea()` returns the same stored area that `getCurrentArea()` did, and not something recomputed, or the analytics region could shift.

For the expanders, every toggle in the click handler and in `collapseSections()` keeps its guard on `isShown()` and its view and arrow arguments. `collapse` becomes `hideAnimated` and `expand` becomes `showAnimated`. The deals analytics calls stay in the expand branch, and the alerts events stay in front of the show call. The immediate `hide(alertExpansionView, alertsArrow, true)` during view creation stays as it is. Its guard becomes `hasShownHeight()`. In the alerts layout code, the measured height is still replaced by the remembered one when present. The `configure(0, totalHeight, totalHeight, true)` call is left alone. So a fragment coming back from the back stack still hides the alerts section at once and reuses the earlier height.

For errors, the import, the local variable in the vendor observer and the `@Nullable` parameter of `handleVendorError` all move to `ResourceException`. The body still toasts only when both the error and its message are non-null, so a failure without a message still just leaves the screen. I need to confirm that `response.getError()` on the vendor `Resource` now returns `ResourceException`. Other callers of `handleVendorError`, if any, need to be checked too.

There is nothing new to test in behaviour, but a few checks would pin down that the rename kept it intact. Tapping each section while hidden should show it, and tapping again should hide it. The deals expand should still log its four analytics events. `collapseSections()` should hide only the sections that are shown. Recreating the view with a remembered alerts height should start the alerts section hidden and reuse that height. A failed vendor load with a message should toast and finish, and one without a message should just finish. With no selected area in preferences, the saved area should be used.